In the member order list, a failed "load more" request still advances the page counter, so retrying skips a page and those orders never appear. The page position should move forward only when a page actually loads, and a pull-to-refresh should start again from the beginning.

Right now initData(int i) stores i into page as soon as it is called, before the network request runs. If the response fails, or comes back with a code other than "200", page already points at the page we never got. Load more probably asks for page + 1 next, so the missing page is skipped for good. The refresh handler clears beans and calls initData(1), relying on initData to set page.

I'll stop assigning page at the top of initData and assign page = i inside the run() callback, only within the value.code.equals("200") branch. Capturing i there is fine because the parameter is never reassigned. Since initData no longer resets the counter, the refresh handler has to set page = 0 itself next to beans.clear(). One edge case remains: if a refresh fails, page stays 0 with an empty list. The load-more caller still needs a look to confirm it derives its request from page. A test should fail one load-more, retry it, and check that the same page number is requested. It should also check that a refresh after several pages asks for page 1 again.